The hashCode method of QuoteRequest has stray semicolons after the closing braces of its null-guarded if blocks. They compile as empty statements, but they look like mistakes, draw lint and style warnings, and make readers wonder whether something is missing. The method should read cleanly and hash exactly as it does today.

In QuoteRequest.hashCode, each nullable field (quoteReqID, mdStreamID, amount, detail) is guarded by an if whose block is followed by a semicolon. That trailing semicolon is an empty statement. It does nothing, but style checkers flag it. It also invites the misreading that the if and its block are somehow separate. Dropping the four semicolons is purely a syntax cleanup. The blocks stay braced, and the 5*__h accumulation order stays the same. So does the documented behaviour: a null string skips its multiplier step entirely, and longs are narrowed to their low 32 bits.

I'm not restructuring the method, say with Objects.hashCode or a ternary that adds 0 for null. That would change the resulting hash values, and the comment explicitly describes the skip-on-null behaviour. Any existing test that pins hash values should keep passing unchanged. A useful check is that a QuoteRequest with some null fields and one fully populated produce the same hashes as before the edit.